In the settings screen's view binding class, the three stored click views have names made of hex-like numbers such as view7f0901af. Nothing in the name says which view a field holds, so the unbind method is hard to follow. A reader has to look back at each assignment to know which of logout, change password or reset password is being cleared. The fields should be named after the view they hold, so the binding and unbinding code reads clearly. Behaviour must not change.

SettingActivity_ViewBinding keeps three private View fields. In the constructor each one is set right after Utils.findRequiredView finds R.id.logout, R.id.click_area_change_password or R.id.click_area_reset_pass_word. Each view then gets a DebouncingOnClickListener that calls logout, goToChangePassWord or goToResetPassWord on the target. In unbind, each stored view has its listener set to null and the field is then set to null. The only trouble is the names: view7f0901af, view7f0900b4 and view7f0900c5 carry no meaning. Matching a name to its view means reading back to where it is assigned, and it would be easy to mix them up while editing unbind.

I'll rename each field after its resource id: logoutView, clickAreaChangePasswordView and clickAreaResetPassWordView. I'm keeping the "PassWord" spelling of the reset id so the field maps straight to R.id.click_area_reset_pass_word, even though the sibling field is spelled "Password". I could have named the fields after the handler methods instead. But the field holds the view, not the action, so naming it after the id is the more accurate choice. It also matches the renames going into the other binding classes, such as clickAreaHomeView and portraitView.

These are private fields, so every reference is inside this class. The three declarations, the three assignments in the constructor, and the six uses in unbind must all change together. The lookup ids, the description strings passed to findRequiredView, the debouncing and the order of unbind stay as they are. A test should check that clicking each area still calls its handler once. It should also check that after unbind each of the three views has no click listener and that calling unbind again still throws the "Bindings already cleared." error.